The custom toolbar's right-side save action is wired through several overlapping calls (setRight1, setRightButton, setRightText, addRightButton). This is inconsistent across screens and probably no longer matches the toolbar API. Every screen with a save action, including the profile editor, should use a single way of attaching its labelled action. Tag layouts should still refresh after being rebound.

In the profile editor, iniView adds a save action only when isSelf() is true, and it does so through setRight1. When the tag list is bound, the code sets a new adapter on flayout and then calls notifyDataChanged directly on the layout. Other screens reach the same kind of action through setRightButton, setRightText or addRightButton. The toolbar is converging on setHeadLabel, so every call site has to move to it. That includes the tree user info screen, which also swaps its titleLayout text views for getTitleTv(). I keep the isSelf() guard exactly as it is and change only the call.

For the tags, I route the refresh through getAdapter().notifyDataSetChanged() rather than the layout's own notifyDataChanged. This probably assumes flayout now exposes a standard adapter. I still need to confirm that getAdapter returns the adapter that was just set, and not null.

A test should check two things. A non-self profile has no save label. On a self profile, tapping the label calls onSaveClick, and the tags render after rebinding.